When evaluation objects are started in a batch, the "starting" status is written to every requested id. That includes ids that failed validation and are never started. Those objects are briefly marked as starting and then reset, even though nothing was done to them. The status change should touch only the objects that pass validation and actually go through the start process. Rejected objects should keep the state they already had. This matters in both start paths of the evaluation-object service, which share the same pattern.

In both start methods, the code validates the incoming ids and collects the survivors in evalObjPassList. If that list is empty, it returns ResponseResult.fail(200, resultMap) early. After that check, it calls updateEvalObjStartStatus(evalObjectIds, "20") on the full requested set. Once the loop and saveEvaluationObject(evalObjs) finish, it calls updateEvalObjStartStatus(evalObjectIds, "10"). So the objects that failed validation still get set to "20" and then "10". The comment in the first method even says so outright. Probably "10" is not a safe value for those rejected objects. Either it overwrites a different status they held, or it marks objects that someone else is currently starting as idle.

The fix is to derive the ids from evalObjPassList, reading each entry's "id" as a Long, and use that list for both status calls in each method. I use the same list for the "20" and the "10" call so the set and reset always stay symmetric. Another option would be to filter evalObjectIds against resultMap's failures. But the pass list is already the source of truth for which objects get processed, so it is simpler and cannot drift from the loop. The early return on an empty pass list still comes first, so passIds is never empty when the status is written. The comment in the first method needs updating to say that only ids that passed validation get the status.

A test should start a mix of valid and invalid objects. It should assert that the invalid ones keep their original start status, and that the valid ones end at "10". It should cover both methods.